The player interface misspells two names: the position getter is `getCurrentPostion` and the volume parameter is `volum`. Anyone calling the player has to copy the typo, and the name is easy to get wrong. The spellings should be corrected everywhere the player API is used.

In VodPlayerActivity, `seekBy` clamps `getCurrentPostion() + step` to the range zero to `getLength()` and then calls `seekTo`. The periodic update calls `getCurrentPostion()` again, with a fallback to 0L when there is no player, and passes the result to `vodController.setPosition`. The typo sits on the `IPlayer` interface, so I fix it there and not by adding a correctly spelled alias. An alias would leave two names for the same thing. Renaming `getCurrentPostion` to `getCurrentPosition` on the interface breaks every implementer and caller at compile time, which helps: the compiler lists all the places to update.

IJKMediaPlayer needs its override renamed. While I am there I rename its `setVolume` parameter from `volum` to `volume`. Other implementers of `IPlayer` probably exist and still need a look. Behaviour stays the same. PlayerTest should call `getCurrentPosition()` and keep its existing checks on pausing and seeking.